The selection popup (PopupWindowView) and the magnifier controller rely on bare magic numbers. The popup launches SearchHelper with literal types 2, 3 and 4, and it passes a literal 0 as the gravity to showAtLocation. The magnifier also logs a raw event string. A reader can't tell which action each number means without looking inside SearchHelper. A renumbering there would silently send clicks to the wrong action. The goal is for these calls to say what they mean, with no change in behaviour.

Today onClick maps mSearchTextView, mBaidkeTextView and mTranslatorTextView to startSemiView(2), (3) and (4). The class comment also describes them only as "type 2, 3 or 4". The show path calls mPopupWindow.showAtLocation(mTarget, 0, ...), and a comment explains that 0 anchors by the top-left corner. I'll replace the search types with named SearchHelper constants: TYPE_WEB_SEARCH, TYPE_BAIKE and TYPE_TRANSLATOR. Those names need to exist in SearchHelper with exactly the values 2, 3 and 4, so I still need to check or add them there. I'll use Gravity.NO_GRAVITY for the gravity argument, which means importing android.view.Gravity. I'll rewrite the class comment and the inline comment so they name the actions and NO_GRAVITY rather than the numbers.

I could keep private constants inside this class instead. Putting them on SearchHelper keeps the meaning next to the code that interprets the type, so every caller agrees. MagnifierController has the same showAtLocation(…, 0, …) pattern, so I'll switch it to NO_GRAVITY too. Its "mag_text" string becomes FeatureData.MAGNIFIER_TEXT, and that constant must hold the same string or analytics breaks. A test should pin down that each button click passes the expected type value and that the popup position is unchanged.